The search back-end's names are misleading. The class that receives search results is called a scroll controller. Its result callback is named as if it handled a drag gesture, and its parameters don't say they are a hit's start and end. Anyone reading TextSearcher or PageView has to guess what happens on a match. The names should describe searching and showing a result, with no change in behaviour.

TextSearcher runs on its own thread over a BookPageReader. When it finishes, it reports to its sink by calling handleDrag. In one branch it passes lastFound twice. In the other it passes offset and offset plus the pattern length. The receiving class is ScrollController. It scrolls the PageView to about 40 units before the hit, or closes the reader when there is no view, and then tells the progress form whether anything was found; a negative first argument means no hit. Nothing in that is about dragging, and "primary"/"length" hide the fact that the arguments are the hit's start and end.

I am renaming the class to SearchController and the callback to showResult, with hitStart and hitEnd as the parameters. TextSearcher's field and constructor type change with it. PageView's construction and its doc comment need updating, and other users of ScrollController still need a look. Keeping the old class as an alias would only keep the confusion alive. The values passed and the negative-means-not-found rule stay exactly as they are. A test should check that a found match still scrolls to the same start and end, and that a miss still reports no result.